A Group keeps its database row across sessions. If the row was read in an earlier session, saving the group in a later session fails, for example when adding a member to a role made earlier. Reading the row's collections fails the same way. The group should work in whatever session is current.

Today getAdfGroup caches the row in _adfGroup the first time findAdfGroup returns it, and then always hands back that instance. A Group is held across sessions, so the cached AdfGroup can belong to a session that has since closed. Anything that saves it, refers to it from a new row, or walks its lazy collections in the current session then works on a detached object. The fix is to ask PersistenceService.getInstance() whether the cached row is attached, and to look it up again with findAdfGroup when it is not. I guard against a null service so that code with no persistence service keeps the cached row as before. I read the field into a local so the method returns the same instance it just checked or fetched.

I could re-read the row on every call, but that costs a query each time and would also swap out rows that are still attached in the live session. A test should create a role in one session, then in a later session add a member through the group form and save. It should check that the save succeeds and that the membership row exists. The shared add-user steps can become a helper in GroupAdministrationTest.